The VIP rank screen no longer builds because the classes it imports have moved. These are the pull-to-refresh widgets, ErrorData, UserManager and LZUser, now in their new packages. It also has to use the two-direction refresh listener like the other rank and list screens, so pull-down and pull-up both keep working.

VipRankActivity still imports PullToRefreshBase and PullToRefreshListView from com.melrerex.base.pulltorefresh. It takes ErrorData from com.melrerex.data, UserManager from com.melrerex.erciyuan.User.manager and LZUser from com.melrerex.model. The reorganisation moves these to com.melrerex.pulltorefresh, com.melrerex.base.data, com.melrerex.manager and com.melrerex.base.bean. RankSegmentFragment and FindFriendActivity switch to exactly those paths, so I copy them here rather than picking my own. The class implements PullToRefreshBase.OnRefreshListener<ListView>. The sibling list screens all move to OnRefreshListener2<ListView>, so this one should too.

Changing the interface is more than an import edit. OnRefreshListener2 probably splits refresh into separate pull-down and pull-up callbacks. The single onRefresh override in this class therefore needs reworking, and I have to check what the new interface really declares. A pull-down should reload from the start. A pull-up should load the next page through loadUsers. Subclasses that override initViews or loadUsers are probably unaffected, but I still need to look at them. A test should check that both directions fire, that the list refills, and that the refresh indicator stops after both success and error callbacks.